The screen classes each keep their own extra copy of the MainGame reference, stored under the awkward name `gamee`, next to the `game` the base screen already holds. Constructor parameters and local texture regions also have unclear names like `gam` and `region2`. This makes the screens harder to read and invites confusion about which game reference to use. The screens should have one clearly named game reference and descriptive local names, with no change in behaviour.

SubScreen's constructor takes `gam`, passes it to `super(gam)`, and also stores it in its own field `gamee`. Elsewhere in this file the code already calls `game.getManager()`, which probably resolves to the field inherited from BaseScreen, so `gamee` is redundant. StartScreen does the same but actually reads its textures through `gamee`, and it assigns `adsController = adsControllers` with a plural parameter name. I'll drop `gamee` entirely, rename the parameters to `game`, and in StartScreen use `this.adsController = adsController` so the field assignment stays unambiguous after the rename. Within the constructor, the `game` parameter now shadows the inherited field, but both point to the same object passed to `super`, so either works. Before removing `gamee`, I need to check that nothing else, such as another screen or a button holding a screen reference, reads `screen.gamee`.

I'll also rename the `region2` locals. In SubScreen it becomes `BackButtonRegion`, in both show and InstantiateBackButton. In StartScreen it becomes `PhysicsRegion`, `ChemistryRegion` and `BiologyRegion`. These are purely local names. The duplicated back-button construction in SubScreen could be shared, but I'll leave that out to keep this a pure rename. There is no behaviour to test beyond the project compiling and the screens loading their textures and showing their buttons as before.